In the drag-and-swipe media list, video items do not get the video icon or the visible preview and badge. Their type string usually reads like "video/mp4", with no ".video" in it, so they fall through to the html icon. Any type containing "video" should be shown as a video.

In `DragAndSwipeAdapter` the type check runs in order. A type containing "image" wins first. After that comes a check for ".video", then ".add", and anything left gets the html icon. The ".video" check needs a literal dot before "video". A MIME-style type such as "video/mp4" has no such dot, so it skips the video branch. It probably lands on the html fallback and gets the wrong icon and visibility. The fix is to match plain "video" and to update the ordering comment so it says the same. I don't want to tighten this into a prefix check like startsWith("video/"). That would break any type that holds "video" somewhere else, and the loose contains style matches how the image check already works.

The ordering still matters after this. A type containing both "image" and "video" still shows as an image. A type containing both "video" and ".add" now counts as video, which before it did only if it contained ".video". I need to look at where `MediaInfo.type` is set to confirm what the ".add" placeholder's type looks like. If that string contains "video", it would now be caught by the video branch. A test should check that "video/mp4" gets `video_iconxxxhdpi` with `imageView` and `badge_view` visible. It should also check that image types and the add placeholder keep their current behaviour.